The request body that task creation and editing send currently sits in the response-model package, next to TaskResponse. It is not a response, so the placement misleads readers. It should live alongside the task web service that consumes it, while its fields and meaning stay unchanged.

Right now TaskRequest is declared in com.vallelix.module.data.model.api.response, in the same file as TaskResponse and its toModel mapper. TaskService imports it from there, and so does the use case that builds it. It is the only thing in that package that goes outbound, and the name of the package suggests otherwise. I am moving it into com.vallelix.api.webservice at the bottom of the TaskService file, so the service and its body type sit together. I am keeping its doc comment about a change keeping the recipient and type. I considered creating a separate request package, but that seems heavy for one data class.

The fields stay the same, in the same order and with the same nullability. Serialized JSON therefore should not change. The old declaration has to be deleted and every importer repointed. That covers TaskService, which no longer needs the import, and the use case. Other callers probably exist and still need a look. A build that compiles is the main check. A serialization test of TaskRequest would confirm the payload is unchanged.